In the person list item, the fourth interest tag becomes visible but shows no text. The sincerity score, which should be rounded half-up to one decimal, can also round wrong on exact halves. Both should display correctly: the fourth interest's text, and a correctly rounded score.

In the branch that handles four interests, the code sets text and visibility for the earlier tags. For `iv_interest_4` it only makes the view visible and never sets its text from `info.interest[3]`. So the tag appears empty or keeps stale text from a recycled row. The fix is to set that text as well.

For sincerity, `sincerityValue` is `(float) totalGround / olderFinish`, widened to double and passed to `new BigDecimal(double)`. The float step and the binary form mean a true half, such as 41/20 = 2.05, can be stored as 2.0499…, and half-up then gives 2.0. I'll build the BigDecimal straight from the two integers and divide at scale 1 with ROUND_HALF_UP. That rounds the exact quotient. The later `setScale` call becomes a no-op, which is harmless. I'll keep `sincerityValue` for the background thresholds; a tiny float error there rarely matters.

`BigDecimal.divide` throws when `olderFinish` is zero, so I still need to check that a guard exists. A test should pin 23/5 → "4.6", 7/3 → "2.3" and a half case like 41/20 → "2.1". It should also confirm that the fourth interest text shows.